The AR view crashes when the activity pauses or resumes if its constructor never set up a renderer. The view should survive those lifecycle calls in that case, and the AR engine should still receive its pause and resume notifications.

Right now the constructor calls setRenderer only inside a conditional block. When that condition is false, no renderer is ever attached. Even so, onResume and onPause always call through to GLSurfaceView's own onResume and onPause. As far as I know, GLSurfaceView only creates its GL thread inside setRenderer, so these calls probably throw a NullPointerException when nothing was set. That would crash the activity as soon as it goes through its lifecycle.

I'll record whether the renderer was actually installed with a boolean, set right after setRenderer, and only call the super methods when it is true. I could test whether the renderer is null instead, but GLSurfaceView doesn't expose that, so a local flag is simpler. Engine.onResume and Engine.onPause must stay unconditional, and Engine.onPause should still run before the GL pause. A test should cover two cases. First, pause and resume with no renderer must not crash. Second, with a renderer, the normal GL pause and resume must still happen.